The payment test for a paid Alipay answer also checks how raw Alipay result strings are parsed into status and memo. That parsing is not the app's payment flow, and the mixed test has a vague name. The test should cover only the paid answer marking the product order paid and leading to My Orders, under a name that says so.

Right now payResultStatusesAndThePaidOrdersWayOn does two unrelated things. First it loops over three sample answer strings, for 9000, 8000 and 6001, builds a com.jq.pay.PayResult from each, calls parseResult, and checks getResultStatus and getResultMemo. Then it signs in, sets up an OrderBean and checks that a paid answer marks the product order paid and offers the orders list. The parsing half tests a helper in the pay package, not a payment job. Keeping it here ties this test to the helper's string format, and a failure would not say which behaviour broke.

I'll drop the parsing loop and the PayResult import, which nothing else in the file should need once the loop is gone. I'll rename the method to paidAlipayAnswerMarksTheProductOrderPaidAndLeadsToMyOrders so the name matches what remains. The flow part stays as it is. PayResult itself is untouched. If parsing coverage is still wanted, it probably belongs in a test next to the pay package, and I still need to check whether one exists.